Across the activities, each TaskUtil.TaskCallback implementation names the first onComplete argument `taskId`. Yet the code compares it to 1 as a success check and passes every other value to sendNetException alongside the error. That is an outcome code, not a task identifier. The misleading name makes callbacks harder to read, and it invites mistakes such as treating the value as a key for which request finished. The wanted outcome is that every callback names this argument after what it really carries, with no change in behaviour.

In ActionRequireDetailActivity, the expert, project and requirement detail requests each register an anonymous TaskUtil.TaskCallback. Each onComplete(int taskId, KyException error, Bundle param) closes the progress bar, treats taskId == 1 as success and reads the typed response from protocol, and otherwise calls sendNetException(taskId, error). The value is therefore used only as a result code. Calling it taskId contradicts that use. Other activities, such as CompanyDetailActivity and AddCommentActivity, even carry comments that talk about "task id 1" meaning success.

The fix is a pure rename of the parameter to `status` in each override, along with its two uses: the `== 1` test and the sendNetException call. A Java parameter name is local to the override, so nothing has to match the interface. It also doesn't matter whether TaskCallback itself uses the same name, although I probably want to check it and align it. Defining a named constant for 1 would also be reasonable. I'm holding that back so this stays a mechanical rename with zero behavioural risk. Comments elsewhere that mention task ids should be reworded to say status, as in CompanyDetailActivity. One odd comment in AddCommentActivity still says "task id", and I should look at whether to update it too.

The same callback shape appears in FairDetailTalkActivity, CardMessageRecordListActivity, CardDetailActivity, ExpertDetailActivity and likely more places, so I need a project-wide search for onComplete overrides. Because nothing changes at runtime, a compile check covers most of it. A test should confirm that a status of 1 still takes the response path and that any other value still reaches sendNetException with the same value and error.